The request helpers in the shared view-model base are being moved to one consistent signature with parameters named `apiMethod`, `onSuccess` and `onFail`. Cancelling a car booking must still compile and behave as before under that signature: the local record is removed and the cancel event fires only after the server confirms.

Today `cancelTicket` in `CarBookingsDetailsViewModel` passes the repository call as the first positional argument to `makeApiRequest`. The success handling goes in a trailing lambda. That handler removes the local booking via `mData` and posts `mCancelTicketTask`. Across the project the helpers now take `apiMethod`, `onSuccess` and `onFail`. The account-deletion caller, for example, passes the request plus an explicit `null`. With that, a trailing lambda probably no longer binds to the success callback, or binds ambiguously. It could end up as the failure handler and delete local data on an error.

So I name every argument: `apiMethod` for the delete call, `onFail = null`, and `onSuccess` wrapping the existing body. This makes the binding explicit and does not depend on parameter order. I keep no custom failure handler, as before; whatever default handling the base does still needs a look. A test should pin down that a successful response removes the local record and fires `mCancelTicketTask`. It should also check that a failed request does neither.